Activities that our Robolectric tests open stay alive after the test ends. Late work, such as a dashboard plan arriving, can then be laid out during the next test's set-up, before that test has an application, and fail an unrelated test. Each test should leave nothing running behind it.

Right now every test calls Robolectric.buildActivity itself and keeps only the activity from .setup().get(). The same is true of the login and main screens in signedInMainScreen, and of WorkoutActivity in CoachingNotesTest and its siblings. No test keeps the controller, so nothing ever destroys these activities. The doc comment on signedInMainScreen works around this: it waits for the plan so that a late one is not laid out in the next test's set-up, and it spells out that hazard. I would rather fix the cause than keep relying on that wait.

Adding an @After to every test class would be repetitive, and it would miss the activities that shared helpers build. I plan to add one buildActivity in app.testing with the same signature, so each call site only swaps its import. The helper would probably record each controller so they can be torn down when the test ends; where that teardown gets hooked in still needs a look. It must still return the controller, so that .setup().get() keeps working. That includes the case where MainActivity is built from the intent returned by shadowOf(login).nextStartedActivity. Once cleanup exists, I can shorten the comment on signedInMainScreen. A test should pin down that a plan which arrives late from one test does not break the test that runs after it.